The device settings screen does not build against the selection view model's current API, which now exposes the selected device as a property rather than through a getter method. The screen should read the selected device the same way everywhere. If nothing is selected yet, it should skip binding and do nothing, instead of passing an empty value into the device binding.

The fragment reads the selected device in three places, and each one calls selectionViewModel.getSelectedDevice(). The first is in onViewCreated, where it observes the LiveData and hands every emission straight to bindDeviceViewModel. The second is onRemoveConfirmed and the third is onRenameClicked, which both take the current value. Since the screen no longer builds against getSelectedDevice(), the view model probably exposes it as a property now. Its LiveData is probably typed as nullable too, so an emission can be null when nothing is selected. The old observer passed that value straight through. bindDeviceViewModel probably expects a non-null device, so I wrap the call in a null check and skip binding when there is no device.

The other two call sites already handle null with ?.let and ?: return, so there they only need the property rename. I don't add a fallback or clear the UI on null. The existing comments say that with no selection, remove only closes the dialog and rename is skipped, so ignoring null fits that. A test should check that a null emission does not call bindDeviceViewModel and a non-null one does. It should also check that remove and rename still do nothing when nothing is selected. Any other callers of getSelectedDevice elsewhere still need a look.